The comment-metadata DAO and several sibling DAO implementations do not build. Their insertion adapters do not override the Room binding method, and this class is tied to the wrong DAO interface. Comment report metadata should store and load correctly again.

Today CommentMetadataDaoImpl implements CommentMetadataDao, and its EntityInsertionAdapter<CommentMetadata> overrides a method called `d`. EntityInsertionAdapter's abstract binding method is `bind(SupportSQLiteStatement, T)`. So the @Override on `d` does not match, and the adapter never supplies the binding Room calls. I rename it to `bind` and keep the body as it is: slot 1 gets the id, and slots 2 to 5 get the four booleans as 1 or 0, in INSERT column order. I also point the class at CommentDao2, which is probably the interface its query and count methods are written against. I still need to check that every method in that interface has an implementation here.

The same `d` to `bind` rename applies to the other DAO implementations, including ThreadEventDaoImpl, CommentsDaoImpl and UpdatesDaoImpl. Several files also carry bare, unqualified imports such as `import RoomDatabase;` next to the real androidx ones, and those have to go. A test should insert a CommentMetadata with mixed boolean values and read it back. It should check that each flag lands in the right column and round-trips.